When the summary header request returns malformed JSON, or its body cannot be read, the callback throws and the waiting code is never released, so it can hang. Non-200 responses also leave the response open. Failures should still report the partial results and release the waiter.

Right now the body is read with response.body?.string() before the try, so an IOException while reading escapes the handler. A JSONException is caught, logged, passed to myCallback with whatever rows tempArr and tempAgentArr already hold, and then rethrown. In both cases countDownLatch.countDown() at the end is skipped, so whatever waits on the latch, probably a caller blocking on this request, stays stuck. The non-200 branch calls myCallback but never closes the response.

I'll move the body read inside the try and add an IOException catch that logs and calls myCallback. I'll also stop rethrowing the JSONException so control always reaches countDown. I considered keeping the rethrow and counting down in a finally block, but an exception escaping the callback only gets logged or crashes, while the caller already receives the partial lists. I'll close the response in the else branch. A test should feed invalid JSON, a missing "agents" key, a body read that fails, and a 404, and assert that the latch reaches zero each time and myCallback gets the partial lists.